The flight tile compose binding refers to a cross-sell content composable by a name that does not match the one in the flights list compose package. Flight tiles that carry args cannot show their cross-sell content. The binding should call the composable that actually exists so those tiles render again.

When `itemFlightTileComposeArgs` is present, the binding makes `mboundView0` visible. It then replaces the composition with one that calls `FlightTileComposeCrossSellContent(args, mboundView0)` and returns early. With no args it falls through to GONE. The composable in `com.eldevan.air.search.flights.list.compose` is probably now named `FlightTileCrossSellContent`, so both the import and the call inside `setContent` point at a name that no longer resolves. I could restore the old name or add an alias for it. But other callers probably already use the current name, so pointing the binding at it is the smaller fix. The argument list stays the same: the args plus the host view.

The visibility flow stays as it is. That covers the early return after setting content and the GONE path when there are no args. Other binding classes in this batch are being changed to read real item values and to use `mBindingComponent` directly. This one only needs the reference fixed. I still need to check that nothing else imports the old composable name. A test should pin down two cases. Binding with args makes the view visible and hosts the cross-sell content. Binding without args leaves it GONE.